In the slash aftermath particle emitter, a local boolean is named `alwaysSparse`, but what it actually marks is the particle kinds (AIR_STREAK and DEATH_EMBER) that get a minimum spawn floor. The name misleads readers about the throttling logic. It should be renamed to say what it does, with behaviour unchanged.

Right now, for each emitted particle, the callback bumps `state.authored` for that particle's ordinal. It computes a target as the larger of two values. The first is either `floor` or 0, chosen by a flag that is true for AIR_STREAK or DEATH_EMBER. The second is the authored count times `scale`, rounded. Nothing spawns once `state.emitted` reaches the target. So the flag does not make those kinds sparse. It guarantees they never drop below the floor, which the comment gives as 2, or 1 when halved. Calling it `alwaysSparse` reads as the opposite.

I'll rename it to `hasFloor` in both the declaration and the `Math.max` call. It is a pure rename, so the condition, the rounding and the catch-up-after-failed-spawn behaviour all stay as they are. This fits the other renames of unclear locals going on alongside it. There is nothing new to test. Any existing test of floor behaviour at low scale should still pass unchanged.